The shared spin-sequence base class and the game-view and scorer APIs are getting clearer names that say what each member is for, such as scatter handling, the all-lines display and highlight widgets. The line-win presenter still uses the old names for its fields, overrides and calls, so it will no longer compile or hook into the base class. It needs to move to the new names while keeping exactly what players see: the same "sline"/"wline" labels, delays, and the "YOU WIN", "SCATTER PAYS", free-spins and "LINE n PAYS" messages.

Today the presenter's constructor sets lineIdPattern to "sline{line}", autoReset to true, includeAllLines to false, startDelay to 1000 and sequenceDelay to 150. Its onLineShown override handles three cases. When the id equals specialLineId it shows a "YOU WIN … COINS" message. When the id is 1000 it shows either the scatter pay or the free-spins award. Otherwise it shows the per-line pay. setWinMode swaps the label pattern to "wline{line}" for the duration of the base call. resetLines hides all lines. onLineVisibility collects visible line widgets into lineLabels. stop zeroes startedAt, resets lines, clears the message and calls super.stop.

The base class and the game view are being renamed, so every one of these hooks points at something that no longer exists under that name. onLineShown becomes showLine. setWinMode becomes setAllLinesVisible. onLineVisibility becomes setLineVisibility. The reset hook that runs once the initial delay has passed becomes onScatterDelayElapsed. Fields follow the same pattern: specialLineId becomes allLinesId, lineIdPattern becomes lineLabelFormat, lineLabels becomes highlightWidgets, startDelay becomes scatterDelay and startedAt becomes scatterStartedAt. On the view side, getTotalWin becomes getRiskLevel, getPay becomes getExtra, countSymbol becomes countScatters, getTriggerCount becomes getFeatureMinCount and findWidget becomes getWidget. autoReset maps to scatterMode. The free-spin sibling maps its deferStart to that same scatterMode, which suggests the base probably merged two differently named flags into one. I want to confirm in the base class that true still means what autoReset = true meant here.

I am doing a pure rename rather than adding compatibility aliases in the base class. Keeping old names as deprecated forwarders would leave two spellings for every hook, and an override of the old name would silently stop being called. The @Override annotations on showLine, setAllLinesVisible, onScatterDelayElapsed and setLineVisibility will make the compiler reject any name I get wrong, which is the main safety net here. stop carries no annotation, so I will check that it still matches the base signature.

Edge cases I keep as they are. The lineId == 1000 scatter branch and the allLinesId branch keep their conditions exactly, and in the allLinesId branch the risk level plus screen mode must be greater than zero and the total score must be zero. The win amount still falls back to getScreenMode when getRiskLevel is zero, and is divided by MainGame.progressPercent. setAllLinesVisible must still restore the saved label format after the super call. setLineVisibility still ignores negative ids and hidden lines, and stop still calls the reset hook directly before clearing the message. One thing needs a look: whether the base calls onScatterDelayElapsed at the same moment it used to call resetLines, because that timing changed name along with meaning.

Other code has to move in step. The free-spin line game, the second line-win variant and the slot scene are being updated the same way. Any remaining subclass of the spin-sequence base, and any caller of the renamed view methods, needs the same treatment or the build breaks.

A test should pin down the messages for each branch. That means the all-lines "YOU WIN n COINS", the "SCATTER PAYS" text, the free-spins text with the multiplier, and the line pay with the symbol colour. It should also check that the label format is "sline{line}" again after setAllLinesVisible returns, and that only visible non-negative lines add a widget found via "wline"/"sline" with a one-based index. Finally, it should confirm that stop leaves scatterStartedAt at 0 and an empty message.